The launcher activity no longer builds against the libraries the project actually uses. It refers to types and methods with unclear short names for the native ad, the reactive album check, the adaptive banner size, the consent form error, drawable tinting and default shared preferences. It also uses an outdated package for the network helper and an old field name for the picked gallery image path. I want the launcher to compile against the real RxJava, Google Mobile Ads, UMP and AndroidX APIs, as the other activities now do, while keeping the same runtime behaviour.

Today LauncherPage reaches its dependencies through names whose meaning is unclear: fields typed as com.google.android.gms.ads.nativead.a_2, a container typed h6.a_2, a helper returning e6.b_2.c(""), a chain of single-letter calls (d, h, e, i) ending in an anonymous s6.a_2 with methods g, b, c and f, plus g3.g_2.a for the banner size, m1.d_2.a for tinting, p5.e_2 for the consent error and l0.b_2.a for shared preferences. None of these line up with the APIs the surrounding code is moving to. MyCreationsActivity, FramesActivity and MyShareActivity are switching to the real library types, and util.NetworkUtils replaces network.NetworkUtils, so this class is now out of step.

The comments and call shapes tell me what each opaque call means. The album check is an RxJava pipeline: emit an empty string, map it through hasEditPhotoAlbum, subscribe on a background scheduler, observe on the main thread, and subscribeWith an observer. So d becomes map, h becomes subscribeOn(Schedulers.io()), e becomes observeOn(AndroidSchedulers.mainThread()), and i becomes subscribeWith. The observer's g, b, c and f become onNext, onComplete, onStart and onError, and b on the container becomes add. For ads, the release call a() on the native ad and on NativeAdView becomes destroy(), and the width-based size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The tint helper becomes DrawableCompat.setTint, the preference lookup becomes PreferenceManager.getDefaultSharedPreferences, and the consent callback receives a FormError.

I could wrap these behind small local adapters, but that would keep this class different from the other activities, which already use the library types directly. Renaming in place keeps the control flow identical and makes the launcher read like the rest of the code. I keep the raw Observable and DisposableObserver types and the explicit cast to Disposable, along with the casts to String and Boolean, so the generic shape stays as it is. For CompositeDisposable I use the same rx.disposables import that MyCreationsActivity uses, so the two stay consistent. The comment above the chain still speaks of "u6" and "g6" schedulers, and that wording probably needs a look afterwards.

Behaviour must not drift. populateNativeAd still destroys an ad that arrives while the activity is destroyed, finishing or changing configuration. Teardown still destroys nativeAdView and nativeAd1 but only nulls native_ad, which this activity does not own. onError stays empty, as before. The consent path still shows the loading layout, tints the progress bar with colorAccent, hides the layout in the callback, and checks the "can_request_ads" flag. The pick-image result reads BitmapUtils.firstPath instead of galleryImagePath, so that rename in BitmapUtils has to land at the same time.

Outside this file, I need NetworkUtils to live in util, BitmapUtils to expose firstPath, and the ads manager to accept an AdSize in setAdSize. The consent manager's OnConsentGatheringCompleteListener must also declare FormError, and that interface still needs a look. The import block gains AdSize, NativeAd, FormError, PreferenceManager, DrawableCompat and the RxJava classes.

A test should confirm the class compiles. It should check that the album check delivers its Boolean on the main thread and that the subscription is held in compositeDisposables. It should show that a late native ad is destroyed rather than attached, and that teardown destroys the view and nativeAd1. Finally, it should check that a picked gallery image still opens the crop screen with guidelines on.